In the repairs list, and in the other paged lists, loading more bumps the page counter before the request comes back. If that page never arrives, the counter still moves on, so the next pull skips a page. The counter should only advance once a page has really loaded.

Right now the load-more listener in RepairsFragment does currentPage++ and then calls loadRemoteData(currentPage). The counter moves the moment the request goes out. If that page fails or never reaches the handler, currentPage still claims it, and the next load-more asks for the page after it. The gap is never filled. refreshView reloads with whatever currentPage holds, which after paging is not 1. That is odd, because the handler treats only arg1 == 1 as a replace.

I'll make the handler the one owner of the counter. Load-more requests currentPage + 1. When a page's list arrives, the handler sets currentPage = msg.arg1 before it replaces or appends. refreshView sets currentPage to 1 before it loads. I prefer this to rolling the counter back in each failure path, because each fragment handles errors in its own way.

The same pattern needs fixing in the inform, forum, store, post-info and repair-order screens. HouseingFragment will handle it differently and roll back a failed later page. A test should pin down that a failed page-2 load leaves currentPage at 1, so the next pull asks for 2 again. It should also check that a refresh after paging requests page 1 and replaces the list.